The favourite-image batch-delete IQ, like the other custom Akey IQs in this package, is still written against the old Smack provider contract. It imports the xmlpull parser, overrides the two-argument provider parse method, and matches the old integer event constants. The project is moving to a newer Smack, and this class no longer compiles against it. The class, and its siblings, need to build and register cleanly with the newer library. Requests and responses must keep the same encoding and parsing behaviour, so the server sees nothing different.

Right now FavouriteImageDeleteIQ serialises its request by building a FavouriteImageBatchDeleteRequest and Base64-encoding it through ProtoCodec.Base64Codec into a "req" element. On the response side, its provider loops over parser.next(). Start tags are ignored. Every TEXT event goes to parseResults, which decodes the text into a FavouriteImageBatchDeleteResponse and passes it through IqResponseDelegate.dealIqResponseParam. The loop ends at the END_TAG named "favouriteimages". All of that relies on org.xmlpull.v1.XmlPullParser and on the parse(parser, initialDepth) signature, and the newer Smack has replaced both. Its IQProvider declares parse with an extra XmlEnvironment argument and takes Smack's own org.jivesoftware.smack.xml.XmlPullParser. The event type is now an enum, so the old START_TAG, TEXT and END_TAG constants no longer exist.

I'll keep the structure of the loop and change only what touches the API. That means the parser import, the overridden signature with a nullable XmlEnvironment, and the when-branches mapped to Event.START_ELEMENT, Event.TEXT_CHARACTERS and Event.END_ELEMENT. I could rewrite the provider around initialDepth or a helper like nextText. I'm not doing that, because it would change which text event wins. Today the last text before the closing element decides mResponse, and the sibling IQs (McuActionIQ, ExternalApplicationsIQ, UploadTokenIQ) depend on the same behaviour. I'm changing them all in the same mechanical way so they stay consistent. The Base64 helper will be referenced as codec.Base64Codec in every file. Whatever that name resolves to still needs a look, so that encodeBytes and decode keep their current signatures and output.

Some edge cases carry over unchanged. A response with no text leaves responseText null, and the comment says no result element is written. The null-tolerant cast after the delegate stays as it is. One thing needs checking: whether the new parser reports whitespace between elements as TEXT_CHARACTERS. If it does, a trailing whitespace event could overwrite a good response with a parse failure. That was already true of the old loop, but I'll check it against the new event model. Wherever these providers are registered probably also needs to compile against the new base class.

A test should feed the provider a "favouriteimages" element whose text is a Base64-encoded FavouriteImageBatchDeleteResponse, using Smack's parser. It should assert that mResponse decodes correctly and that parsing stops at the closing tag. It should also confirm that the request XML still contains the same encoded "req" payload as before.